The action dispatcher class that runs taps from the course, study and backup screens no longer builds against the current code. It still points at names that have been renamed or reworked: the backup action, the two lesson label names, the helper that keys a study item for selection, the lesson and video id fields on step keys, and one constructor parameter type. Until it builds again, none of these actions can ship. It should compile against today's APIs and behave exactly as before: same filtering, same favourites key strings, same backup launch.

This class is a single callable that switches on an integer kind and casts its stored target, payload and state to whatever each branch expects. Several branches name things that no longer resolve. The backup branch launches a `BackupSuspendAction` object built from a callback taking `Map<String, String>?`, the sync object and a trailing null. The two selection filters call `find(item)` to get each `ClassSessionItem`'s key before checking it against a `MutableState<Set<String>>`. The favourites toggle reads `lessonId` and `videoId` from the step keys. The imports also pull `DefaultLabel` and `OtherLabel` from `app.course.ui2`, and one constructor parameter is typed as `CreateIntentRequestCompanion`.

I am not going to rewrite the dispatch. I will just point each reference at what exists now. The label names can stay as they are at their use sites if I import `LessonStage.Study` and `LessonStage.Quiz` under those aliases. Probably those are the two stage values that replaced the old labels, but I should confirm that Study maps to the default label and Quiz to the other, not the reverse. For item keys I will call `item.hashKey()` from `app.study`. I need to check that the selected-keys set is filled with that same function, or the filters would quietly match nothing. Both filter loops keep their current shape, so matching items still come out in list order.

The backup branch now launches a lambda that calls the suspend function `backupSuspendAction` with the callback and the `ProgressSync`. Wrapping a plain call in a lambda is simpler than keeping a separate suspend-function object just for this. It also departs from the pattern in `GuardedTapAction`, a class implementing `suspend (CoroutineScope) -> Unit` that serves as a launch block. The callback cast changes to `(String) -> Unit`, and the old third argument goes away. Whoever builds the kind-13 runnable has to pass a callback of that new shape, otherwise the unchecked cast only fails once the backup code invokes it. So those construction sites need a look.

On step keys, `VocabKey`, `ExampleKey` and `ConversationKey` now expose `lessonID`, and `VideoKey` exposes `id`. The toggle strings keep their prefixes, "lesson:", "conversation:" and "video:", so existing favourites stay readable only if these new fields hold the same values the old ones did. The `else` branch still throws `NoWhenBranchMatchedException`. The constructor's `quizCardId` parameter becomes `Any` because its old type no longer resolves. Nothing in that constructor reads it, so widening the type loses nothing. I am leaving the oddly named `删Context` parameter alone, since renaming it is outside this fix.

Tests should cover three things. First, both selection filters return exactly the items whose `hashKey()` is in the state set, in their original order. Second, toggling each step-key subtype produces the same key string and vocab or example call as before. Third, running kind 13 launches a backup that reaches the given callback and sync object.